ScaleToAction's scale interpolation depends on an external helper, f_2, whose name is unclear and whose argument order is hard to check. Readers cannot confirm that scaling runs linearly from the start scale to the end scale. The interpolation should be written so it is obviously correct and has no dependency on that helper.

When progress has not reached its end, ScaleToAction currently computes newX and newY by calling f_2.b(end, start, progress, start). The helper is opaque, and the argument order only suggests something like start + (end − start) × progress. I want the code to state that formula directly. Then the lerp can be read at a glance and the import of f_2 can go. The finished branch still snaps to endX/endY, and the result is still written to the target's scale PointF when the target is non-null.

I should check that the helper really did plain linear interpolation. If it did, the inline form keeps the behaviour the same. Other files probably call the same helper and may want the same treatment, but I will check each use. A test should pin down three cases: progress 0 gives the start values, the finished path gives exactly endX/endY, and a midpoint such as 0.5 gives the average of start and end on each axis. The case where start equals end should also leave the scale unchanged.